The topic-creation screen and the places that open it are full of bare magic numbers. Topic types are passed as 100 and 102, the upload-finished broadcast is matched on the string "010", and the emoji keyboard grid mode is set to 100. A comment even has to explain what 100 means. Callers in other classes cannot tell which value means which topic type. I want these values referenced by meaningful names so that mismatches are harder to introduce, with no change in behaviour.

Today GsdTopicAddFragment keeps TOPIC_ORDINARY, TOPIC_MOBLIE and TOPIC_VIDEO as private constants, but it still reads "params_topic_type" with a literal 100 default. It registers uploadReceiver on IntentFilter("010") and calls emojiKeyboard.setGridMode(100). Outside the class, GsdBbsFragment passes 102 or 100 to newInstance, and DraftPostedReceiver passes 100. Those callers can't see the private constants, which is probably why the literals spread. I'll drop private from TOPIC_ORDINARY and TOPIC_VIDEO so same-package callers can use them. TOPIC_MOBLIE stays private because nothing outside needs it. I'll use TOPIC_ORDINARY as the args default, which makes the explanatory comment redundant.

The broadcast action and grid mode belong to other classes. The action should be named on DraftCache (ACTION_UPLOAD_END), and the grid mode on EmojiKeyboard (GRID_MODE_IMAGES). I still need to confirm that those constants exist with exactly "010" and 100. If the action string drifts, the receiver silently stops firing. While touching nearby files, BannerClickListener's sendEmptyMessage(0) and removeMessages(0) should use RedEnvelopUiHandler.MSG_SCROLL_IT, which must equal 0. A test should pin these values: TOPIC_ORDINARY is 100, TOPIC_VIDEO is 102, the upload action is "010", the image grid mode is 100, and MSG_SCROLL_IT is 0. It should also check that the video button still opens the video topic type.